The assets list screen no longer compiles against the shared modules. Navigation data, the toaster helper and the Informer composable have moved or been renamed. The hints-search config and the assets dependency holder are now reached through their instance objects. Other list screens, such as articles and clients, are being moved onto the same shared APIs. The assets list needs to follow them so the project builds again, with no change in behaviour: opening an asset still shows its details, search hints still open, and the informer still hides on dismiss or action.

Right now AssetsListFragment imports NavRoutData from the common ui package and showToasterLogicSelect from a toaster package. It opens details with NavRoutData.AssetDetails, and it passes onHide and onClick to Informer. It builds Dagger from AssetsDepsHolder.deps and passes HintsSearchConfig.Assets directly. All of these references are now stale. In the sibling screens the navigation data and toaster helper sit under app.navigation and app.files. Config objects and deps holders are reached through INSTANCE there, for example HintsSearchConfig.Clients.INSTANCE and ClientsDepsProvider.INSTANCE.deps.

To keep the edit small I'll import app.navigation.NavData under the alias NavRoutData, so the existing call sites stay readable and I don't have to rename every use. The asset route is now AssetDetail rather than AssetDetails. For Informer I need to map the callbacks: onDismiss and onAction both go to viewModel::hideInformer, which keeps today's behaviour, since both old callbacks also just hid it. I'll switch to AssetsDepsHolder.INSTANCE.deps and HintsSearchConfig.Assets.INSTANCE. The named keyword argument on addKeyword gets dropped and it takes it.data positionally; I should check that the new signature really takes the text as its first parameter. The comment saying the deps must already be set before onCreate still holds.

Other things need a look too. The view model is switching its list type to AssetItem and renaming addHint's parameters, so the item composable's type should match. I also want to confirm that the NavData alias doesn't collide with anything else imported in this file. A test should pin down three things. Tapping an asset navigates to AssetDetail with the asset's id. Opening search emits HintsSearch with the "assets_search_result" key and the Assets config. Dismissing the informer and pressing its action both hide it.